The condition-capitalising code in several screens uses a local named `rackingSystemSb`, which has nothing to do with capitalising an event type. This misleads readers. Other odd or misspelled names sit nearby as well. Rename them for clarity without changing behaviour.

In this filter activity, when `eventType` is non-null and non-empty, the code lowercases it into a StringBuilder and upper-cases the first character with `setCharAt(0, ...)`. It then writes the result back, so "BRAND NEW" shows as "Brand new" in `txtSelectedCondition`. The logic is fine, but the builder is called `rackingSystemSb`, a name that says nothing about its purpose. The same block, under the same name, appears in the popular filter activity, the finder fragment, the finder filter activity and `PopularDealFragment`. Those places should get the same rename so the blocks stay consistent and can be searched for together.

I could pull the block into a shared helper, but that touches more and risks behaviour drift. A plain rename to `capitalized` keeps the change purely cosmetic. The empty-string guard stays as it is, because it is what keeps `charAt(0)` from throwing. Nearby misspellings like `fargmentContext` and `bottomUpEmial` get fixed too. No behaviour changes, so existing tests should still pass. At most, a test could confirm that "BRAND NEW" still displays as "Brand new".